The radio-sending-interval context, and its siblings for radio and lifetime, register their parameter keys as bare integers (20, 19, 17). These numbers mean nothing to a reader and can drift from the device service's parameter identifiers. The keys should come from the shared named definitions on the device service interface.

Right now ContextRadioSendingInterval sets its parameter key in the initialisation block by calling retrieveParamterValue().setKey(20). ContextRadio uses 19 and ContextLifetime uses 17. Nothing ties these literals to the identifiers the device service expects, so a reader has to guess what 20 means. If the numbering ever changes in one place, the contexts silently register under the wrong key. I want each context to refer to the key by name through IDeviceService, using RADIOSENDINGINTERVAL, RADIO and LIFETIME. I use the interface and not DeviceServiceImpl, which the file already imports, so the contexts depend on the public contract.

The constants have to hold exactly the old values, 20, 19 and 17. Otherwise existing lookups break. The readOnly, mandatory and valid settings stay as they are. Each of the three files needs the IDeviceService import. A test should assert that each context's parameter value reports the same key number it did before.